The generated page classes are full of casts that do nothing, such as `(String)null` passed as the first argument to `setDynamicAttribute` on the `endTurn` and `endTurnCol` module tags. The same noise shows up in neighbouring pages: string literals cast to `String`, `60D` cast to `double`, keys cast to `Collection.Key`. It makes already dense lines harder to read and review. I want these redundant casts gone across the affected pages so the code reads cleanly, with no change at all to what any page does or outputs.

In this page the same two module invocations appear twice, in two separate branches. In each copy, `endTurn` gets three dynamic attributes: the template `s_endturn.cfm`, a value from `context.formScope()` under `this.keys[17]`, and a long built string that starts " update col". `endTurnCol` gets two: the template `s_endturn_uc_col3.cfm` and the URL value under `this.keys[11]`. Every one of these calls passes `(String)null` as the first argument. The cast only fixes the static type of the null literal. The runtime value is still null, so it has no effect on behaviour.

The cast is probably redundant. The second argument is always a key (`KeyConstants._template` or an entry of `this.keys`), and that is likely enough for the compiler to pick the right overload. That holds only if `setDynamicAttribute` has no two overloads that differ just in the type of their first parameter while sharing a key-typed second parameter. Before I drop the cast I still need to look at that tag class's overloads. If dropping it made the call ambiguous, the build would fail rather than quietly bind to a different method, so the compiler will catch it if I'm wrong.

I'm removing the casts rather than introducing a helper or a constant for the null namespace. The goal is just readability. A wrapper would add a name that readers have to look up, and the page never uses the first argument for anything but null. For the same reason I'm not restructuring the repeated blocks, even though the two copies are near-duplicates. Merging them would be a behaviour-adjacent refactor, and this change should stay purely syntactic.

I need to keep the two copies exactly as they differ today. The first update string ends with an appended ";" and the second does not. The `NumberFormat` masks passed for `pop` are also underscore runs of different lengths. Both differences are unrelated to the cast, and neither may change, or the generated SQL text would shift. I'll leave the rest of each line untouched: the `Right.call` on the session value, the `Evaluate.call` on "session.col_…_pop", and `Caster.toLongValue` on the id.

The same cleanup belongs in the sibling pages so the codebase is consistent. One page casts string literals and a concatenated string to `String` when calling `ParameterExists.call` and `IsDefined.call`. Another wraps `60D`, `7D` and `30D` in `(double)` inside `Operator.divRef`; those literals are already doubles, so the cast is a no-op there. A third casts `keys[3]` and `keys[19]` to `Collection.Key` in `IsDefined.call`. That cast is redundant only if `keys` is already typed as a key array, which I should confirm for that class. The explanatory comments around those lines, such as the hour and daily-average formulas, stay as they are.

For verification, the key check is that everything compiles without ambiguity errors, since that is the only way removing a cast can fail. Beyond that, a test should show that each page gives the same result before and after. For this page, that means the string passed under `this.keys[29]` is identical for a given session and URL state, trailing semicolon included in the first branch and absent in the second. For the time-statistics page, the rendered hour values should not change; for example, a total of 125 should still show 2 hours.